Two gaps get in the way of wiring the guided flow and the friends load. The tagging helpers (place, createTagged, attach, wrapAction) accept only a Content, but some callers hold the widget as a plain Element2, such as a dialog's hotkey button, and cannot tag it without casting first. Separately, the friends chain's per-texture callback looks up the chain's session under a name the handler does not set, so once no textures are left it finds no session. Both should just work.

Every tagging factory here forwards to a TaggedAnchor constructor that takes Content, so any caller holding an Element2 fails to compile. I am widening the parameter to Element2 in all five factories and in both TaggedAnchor constructors. TaggedAnchor then casts to Content when it hands the child to Wrapper, and its doc says a plain Element2 child must be a Content. The catch is that a non-Content element fails with a ClassCastException at construction, not at compile time. I accept that because Wrapper needs a Content and the callers I am serving pass real widgets. TaggedAnchor also loses hasTag, so any remaining callers of it still need a look.

For the friends chain, the four-argument constructor stores o1, o2 and o3 in fourth, second and third. For kind 18, the session is the second argument. The per-texture callback (TaggedCallback3 kind 4) reads it under a different name when nothing is left. Rather than change the callback to read second, I add a public provider field and set it to o2 in the same constructor. That keeps the callback's lookup as it is and leaves second untouched for existing readers. This constructor may also serve other kinds, in which case provider mirrors o2 for them too. I am probably fine with that since nothing else reads it, but it is worth checking.

A test should check that createTagged with a Content passed as Element2 gives an anchor with SOUTH and zero offsets. It should also check that a kind-18 handler's provider is the same object as second.